Typing quickly in the search box fires a request for every edit, so "abc" sends "a", "ab" and "abc". Replies can arrive out of order, and an older reply can overwrite the results for the current text. Only the results matching what is currently typed should appear.

Right now the text watcher stores the current text in `vals` and posts a search for each non-empty edit. `onSuccess` parses `result.getData()` into `ApiSY` objects and hands them to `setData` without checking which query the reply belongs to. Since the requests run concurrently, whichever reply lands last wins, and that may be the reply for "a" rather than "abc". That mismatch is the bug.

The request map still holds the text it was sent with under the "vals" key. So in `onSuccess` I compare `vals` with `map.get("vals")` and return early when they differ. I prefer this to cancelling in-flight requests or debouncing, because it needs no change to the HTTP layer and any late reply is harmless. One edge case is clearing the field: that goes to `seachlist()` rather than a search, and a stale reply should probably still be dropped, but I need to check what `vals` holds then. A test should deliver the "abc" reply before the "a" reply and confirm that the list still shows the "abc" results.